The other-sports subevent markets screen no longer fits the shared market list code. The expandable adapter contract now uses non-null market and bet types, and the golf markets screen has already moved to the shared market adapter, to the view model for preferred bookmaker codes, and to the same boost-selection tracking. This screen still uses the old nullable types, the older markets adapter and the older tracking and view-model calls. It should match golf so both sports behave and report the same way. Everything users see must stay as it is: the markets list, the empty state, price-boost taps and normal bet selection.

Right now this fragment holds its list adapter as an `ExpandableRecyclerAdapter<Market?, Bet?>` and builds a `MarketsAdapter` in onCreate. It passes bookmakers from local storage and `shouldShowLogos = false`. A bet tap that has a bookmaker builds a `PriceBoostJalvedorItem`, tracks it through `analyticsTracker`, and opens the price boost flow. Any other tap toggles the selection through the view model. `BetTracker.trackBetClicked` fires at the end of both paths. Preferred bookmaker codes are read straight from local storage preferences.

The cause is the shared adapter contract. It now uses non-null generics, `bindChildViewHolder` takes a nullable parent and returns early when it is null, holders are non-null, and `updateItems` no longer accepts a null list. The golf fragment has already dropped its unchecked cast and moved to `ExpandableRecyclerAdapter<Market, Bet>`. This fragment's field and the `getSelectionController` override have to change the same way, or they will not match the base type.

I build `MarketAdapter` here instead of keeping `MarketsAdapter`, and give it the same kind of arguments golf gives its adapter. That means the card repository from the repository factory, `isCompact = false`, the red edge-case banner action wired to `showBookmakers`, and `viewModel::isBookmakerAvailable` as the preferred-bookmaker function. I could keep `MarketsAdapter` and only fix the types. But golf already uses this adapter, so using it here too keeps one adapter behind both sports. Bookmaker codes move to `viewModel.getPreferredBookmakerCodes()`, as in golf, so the fragment stops reading storage itself. The tap handlers change too. I build a `JalvedorViewModel` item with the same arguments as before, track with `trackingUtils.trackBoostSelected(bet, categoryName.football)`, and open it with `viewModel.openJalvedor`. For normal taps I call `viewModel.selectBet` and hand its pair to `openJalveDor` with the same negation of the second value. After that, `updateSubeventMarkets` and `notifyDataSetChanged` still run. The final analytics call becomes `JalvedorEventTracker.trackBetAdded` with the same arguments, so it still fires on both branches.

The null market list is the edge case that matters most. Today a subevent with no markets gives a null `oddsList`, and the old `MarketsAdapter.updateItems` treated null as an empty list, which cleared the adapter. I pass `oddsList.orEmpty()` so the adapter is still cleared. The empty-state check keeps reading the original nullable `oddsList`, so the documented behaviour stays: with null, the empty state is hidden and the list is shown. I must not switch that check over to the emptied list. `formatStartDate` now takes a nullable `String`, probably because the start time reaching it is nullable under the stricter types. I need to confirm that `DateFormatter.parseDate` handles null, since a parse failure already falls back to an empty string.

`isRootFragment` loses its `override`. The base class probably no longer declares it, but I need to check whether anything still calls it through `BaseFragment` before I keep it as a plain function. Other subclasses of the shared adapter, and other callers of the removed `MarketsAdapter` constructor arguments, still need a look in the files I am not editing here.

A test should cover three things. First, a subevent with a null market list clears the adapter and hides the empty state, while an empty list shows it. Second, a price-boost tap with a bookmaker fires `trackBoostSelected` and opens the Jalvedor flow with the bet's odds, or an empty list when they are null. Third, a normal tap calls `selectBet` and redraws the list. `trackBetAdded` should fire once on every path, including a price-boost bet with no bookmaker.